When a device of a different type than the one currently shown is handed to Device_ScrollPane.addRMDevice, it should be dropped. This works for SmartSensor and SmartDevice entries, but EnOcean devices of other types still appear in the list. Only devices of the shown type should be listed.

In addRMDevice there is a chain of instanceof checks. Each branch drops the entry when its getDeviceType() differs from deviceTypeShown. The third branch tests argSensor instanceof SmartDevice a second time, but its body casts to EnOceanDevice. That test can never be reached, because the SmartDevice branch before it already catches every SmartDevice. So an EnOceanDevice that is neither a SmartSensor nor a SmartDevice skips the check entirely and goes straight to addElement, whatever its type. The fix is to make that branch test EnOceanDevice, which matches the cast it already does. I also update the comment so it names all three interfaces.

The order of the checks stays as it is, so an object implementing both SmartDevice and EnOceanDevice is still filtered through the SmartDevice branch. Objects of none of the three interfaces still reach addElement unchecked. A test should add an EnOceanDevice whose type differs from deviceTypeShown and confirm it is not added, and add one with a matching type and confirm it is added.